This class types the coroutine scope it passes to BillingDataSource with the unclear name fe.a0_2, not the standard kotlinx.coroutines.CoroutineScope. Related classes are moving to the real type. This one should follow, so the code reads clearly and stays type-consistent.

In the constructor, the class reads the application Context through appContext. It then gets a scope from d.a_2.j(this) and stores it in a local typed as fe.a0_2. That scope is passed with the context into new BillingDataSource. The only problem is naming. Action creators, runners and NetworkLoadingManager elsewhere already cast to and store kotlinx.coroutines.CoroutineScope, so this file should do the same. I swap the fe.a0_2 import for kotlinx.coroutines.CoroutineScope and retype the local.

I could use an import alias, as one Kotlin file does, but the direct type is clearer. I need to check that d.a_2.j returns CoroutineScope and that the BillingDataSource constructor takes one. If either still uses fe.a0_2, this won't compile. Behaviour stays the same: the same scope object is passed, and hasBilling and errorFlag still start false. A compile check plus a test that dataSource is built with that scope is enough.